The binding setters across the app have vague or mismatched names (setFlowVm, setViewModel, setItemListener) that don't say what data each one binds. In the party user card, the setter should be named for the match info it carries, so callers can tell what they're passing.

Right now PartyUserCardBinding's setVariable routes variable id 3 to setFlowVm. That setter stores the PartyCodeViewModel.PartyCodeDetail in mVm and then, inside a synchronized block, ORs in dirty bit 0x1 so any pending invalidate-all bit survives. The data is the party code match detail, but the name "FlowVm" says nothing about that. This is the same issue as in the other bindings, where setViewModel becomes setUser, setWish, setItem and so on. I'll rename the setter to setMatchInfo and keep its body exactly as it is, so the routing for id 3, the dirty bit and the false return for other ids all stay the same.

The method is an @Override, so the abstract declaration in PartyCodeMatchDialogBinding has to be renamed with it. Every caller that still calls setFlowVm also needs a look and an update, or the build breaks. I'm leaving the parameter name alone because this is only a rename. A test should check that setVariable(3, detail) still returns true and stores the value through setMatchInfo, and that any other id returns false.